The player-name rule, which cuts names to 30 characters and rejects names that are empty or only spaces, is written out twice in the network option screen (host and join), and again in the game-mode screen. The lobby screen borrows the game-mode copy. All menu screens should share one definition of this rule, so it cannot drift between screens.

Right now selectHostGame and selectJoinGame in NetworkOptionSelectFrame each read playerNameInput and apply the same steps. They cut the text to its first 30 characters. If nothing is left once spaces are stripped, they return early and do not call the controller. GameModeSelectFrame has its own static readName with the same logic, returning null for a blank name, and OnlineLobbyFrame calls GameModeSelectFrame.readName, even though its doc comment says it follows the name rules of NetworkOptionSelectFrame. I want the rule in one place, and the lobby's comment already points to NetworkOptionSelectFrame, so I'll put a package-level static readPlayerName(JTextField) there that returns the cut name or null. Host and join will call it and return on null. I'll then delete readName and point applyPlayerNames and applyPlayerName at the new method.

The behaviour must stay exactly as it is. A name longer than 30 characters is cut before the blank check. Only the space character is stripped, not tabs. The name that is returned keeps its spaces. Tests should pin down a 31+ character name being cut to 30, an all-spaces name leading to no host or join call, and an empty field doing the same.